BottomActionDialog refers to its layout and cancel button by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which view is meant. The dialog should refer to them by their named R resources, matching the other dialogs.

Right now onCreateView inflates layout 2131493071, and setupRecycler wires a dismiss listener onto view 2131297538. These are hard-coded aapt-generated values. If resource numbering shifts, inflation can pick up a different layout, or findViewById can return null and crash with an NPE on setOnClickListener. The same pattern appears in TalentRuleDialog, CourseDetailDialog, PayConfirmDialog, PayTypeDialog and others, so I'm fixing them all together. Here the layout is R.layout.dialog_chat_bottom_action and the cancel view is R.id.tv_cancel. I'll confirm that the layout file really contains a view with that id.

I'm not touching behaviour. The cancel view still calls dismiss() through DebouncedClickListener. I also need to check that R resolves in this file. CourseRewardDialog needed an explicit import of com.mirotro.secret.R, so this class may need one too. A test should inflate the dialog and assert that tv_cancel exists and that clicking it dismisses the dialog.